The shared table view and some model classes are reached under different names depending on which fragment you read. The language hook is setLanguage in one fragment and applyLanguage in another, and the list holder is content in one and listHolder in another. I want every caller, starting with the ticket-confirmation screen, to use one consistent set of names, so the screens are easier to follow and keep working together.

In TicketConfirmFragment the table is driven through tableView.setTheme on a skin change and tableView.setLanguage on a session or language change. The refresh task is posted to tableView.hostActivity, and the adapter is built from tableView.content.listView. While building the trade summary names it reads item.summaryNote. Other fragments reach the same table view through applyLanguage, listHolder and eventListener. Once the table view and model classes settle on one vocabulary, this fragment must follow or it stops compiling. The new names are onThemeChanged and onLanguageChanged, activity, viewHolder and TradeSummary.note. I could keep the old names as aliases on the table view, but that would keep the split naming the cleanup is meant to remove. So I update each call site instead.

Nothing about behaviour should change. The null checks around tableView stay, the ConfigTask and the other posted task still run afterwards, and the adapter is still built from the same list view. The name fallback stays too: when the note text passes the unclear g_2.n check, probably an emptiness test, the name comes from getStringRes(summaryCount). The other fragments, including the watchlist, right subscription and stock holding screens, need the same renames, and any remaining uses of the old names still need a look. A test should check that the fragment builds, that a theme or language change still reaches the table, and that a summary with an empty note falls back to the resource string.